In the subject picker screen, the left-list click handler uses a bare single-letter lambda parameter for the tapped index, and its comment refers to that letter. This makes the selection logic harder to read. The handler and comment should use a descriptive name, with behavior unchanged.

In SelectSubjectAct, the left adapter's click listener takes the tapped index as i. It passes that index to leftAdapter.setSelectPosition and uses it to fetch mList.get(i).getChild() for rightAdapter.submitList. The comment above it talks about "position i", so the comment is tied to the terse name. Nothing is broken. The problem is only that a single letter says nothing about what the value is, next to a method named setSelectPosition.

I'm renaming the parameter to position and rewording the comment so it no longer names a variable. That way the comment stays accurate if the name changes again. The other lambda parameters, baseQuickAdapter and view, stay as they are because they are already descriptive. Behavior is the same: the same index marks the selection and picks the children. No test is needed beyond checking that a left tap still highlights the entry and refreshes the right list. The other files in this change probably get similar cleanups, which I still need to look at.